The activities call the QMUI top bar and display helpers through short, unclear names such as `o`, `k`, `j` and `e_2.a`. These names do not match the library's published API, which makes the screens hard to read and tie to a given QMUI version. I want these call sites to use QMUI's real public methods. The tests should then check top-bar titles and back buttons through the widget's own API rather than by searching for text.

Right now `HomeListActivity.initView` adds its close button with `topBar.k(...)` and sets the title with `topBar.o(model.name)`. It sizes the grid spacing with `e_2.a(context, 10)` and `e_2.a(context, 0)`, imported from `com.qmuiteam.qmui.g.e_2`. I can't tell what these names mean from reading them. Judging by how they are used, `k` adds a right image button, `o` sets the title, `j` adds the left back button, `b` on the empty view shows it, and `e_2.a` converts dp to px. QMUI publishes these as `addRightImageButton`, `setTitle`, `addLeftBackImageButton`, `show` and `QMUIDisplayHelper.dp2px`. I'll use those names directly rather than wrapping the short names in local helpers, because a helper layer would keep the unclear names alive. The same substitution applies in `MainActivity`, `ArticleDetailActivity`, `CheckFileActivity` and `InputActivity`, and probably in other files I still need to check. Behaviour should stay the same: the span count stays at 4 and matches the decoration's column count of 4, and the null-extra problem with `model.name` is left as it is.

The tests should no longer find the title or back button by text. `StoryTest` should assert that `topBar.getTitleView().getText()` equals "玄幻" and "夜班公交". It should click the back button through `com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back` and check that the activity finishes. `ImportTest` should use that same id. The `Screens.text` and `View` imports in `StoryTest` then become unused and can be removed.